Screens built by earlier Robolectric tests are never destroyed, and their EventBus subscriptions stay on the shared default bus. In a later test they react to events meant for that test's screen, which makes results depend on test order. Each test should start with a bus free of those old subscribers.

TestPhone's reset already clears shared state between tests. It nulls the DatabaseHelper singleton through reflection and resets the call-out settings in PhoneCallOutState and ParamConstant. The EventBus default instance is left alone. Activities from earlier tests, such as a HomeActivity or a task particulars screen, are built with setup() and never torn down. So they probably never unregister, and they keep receiving events a later test posts. New tests like the double-call line test and the keypad and upload test depend on exactly one screen reacting to call and upload events. A stale subscriber could upload a call log twice or change the wrong screen.

I could destroy every activity a test builds. But the controllers are scattered across tests, and one missed call brings the leak back. Nulling the static defaultInstance field through reflection, as reset already does for DatabaseHelper, means the next EventBus.getDefault() builds a fresh bus. This probably depends on the field name in the EventBus version we use, so I still need to check it. A test should show that a single talk ends with exactly one call log uploaded even after earlier tests have left screens alive.